Deleting a secure storage folder fails whenever it contains a subfolder. Only the files directly inside are removed, the folder stays behind, and the failure is only logged. New folder names can also contain "/" or be "..", which lets a name reach nested paths or paths outside the intended one. Deletion should remove everything inside the folder, and such names should be rejected.

Right now deleteFolderAndFiles loops over the folder's listFiles() and calls delete() on each entry. File.delete() only succeeds on a file or an empty directory, so a nested subfolder with contents survives. The Files.delete call on the parent then fails, and the exception is only logged through Timber. I'll replace the per-child delete() with a small recursive helper. It lists the entry's children, recurses into each one, then deletes the entry itself. For a plain file listFiles() returns null, so the helper guards for null and goes straight to delete(). That keeps the existing try/catch around Files.delete for the folder itself, which should now succeed. The top-level folder.listFiles() call still has no null check, and that probably needs a look separately.

In addFolder the check only rejects an empty name or one containing a space. I'll also reject any name containing "/" and the exact name "..", so a folder name stays a single segment under the parent. Tests should cover deleting a folder that holds a non-empty subfolder, confirming the folder itself is gone afterwards. They should also check that "a/b" and ".." set hasError while an ordinary name still passes.